When the punch count changes after the view has been laid out, the punch count view keeps its old width, so bars get cut off or empty space is left. With a count of zero the measured width can also come out negative. The width should always follow the current count.

In onMeasure the width is worked out as edgeSize * count + paddingSize * (count - 1), then capped at the offered size. With count at zero, which setCount can force, the formula gives minus one gap, so the view reports a negative width. The other problem is in setCount: it stores the new count and only calls invalidate(). That redraws the view but never measures it again, so the width stays whatever the old count produced. I could special-case zero inside onMeasure. Clamping the sum with Math.max(0, …) is simpler and covers any value that goes below zero.

For the stale width, setCount should call requestLayout() before invalidate(), because the count decides the measured width. Other setters that change size may need the same treatment; that still needs a look. Tests should check that a count of zero measures to zero width, and that raising or lowering the count after layout gives the new width, still capped at the offered size.